A quote row can end up with no first cell. This happens when no factory is set, and also when the factory gives back no view. The fallback first cell's view is never created, so the row is built without its leading cell. Every row should always get a usable first cell, even when it falls back to the default.

QuoteRow picks its first cell in two ways. If a factory is present, it asks the factory for a view. If that comes back null, it builds a bare QuoteRowFirstCell. Without a factory, it always builds a bare QuoteRowFirstCell and uses getDefaultSize for the rect. A QuoteRowFirstCell only gets its view when its own createCellView is called, and the constructor alone never calls it. So startView further down is probably null, and no first cell is added. The existing comment already says this.

The fix is to call createCellView(context) on the fallback cell right after I construct it, in both branches, before I assign it to view. I could instead have the constructor build the view. But I'd rather not change QuoteRowFirstCell's contract here, and calling it at the construction site keeps the change local. A test should cover both fallback paths, the factory returning null and no factory at all, and assert that the row has a non-null first cell view.